The rating bottom sheet fragment no longer compiles. It still calls the rating screen composable under an old lowercase name, with old parameter names and old view-model method references. It should call the current rating screen API so the rating sheet builds and behaves as before.

Right now the fragment's compose content calls `ratingIsolatedScreen` and passes `ratingIsolatedState`, `onRatingOptionSelection`, `onEvsaViaOptionClicked`, `onSubmitFeedbackOption` and `onFeedbackWhatWentWrongClicked`. These are bound to `onRatingOptionSelect`, `onAddCommentClick`, `onSendRatingClick` and `onFeedBackItemClick` on the view model. The screen is now `RatingIsolatedScreen`, and it takes `state`, `onRatingOptionSelect`, `onAddCommentClick`, `onSendRatingClick` and `onFeedBackItemClick`. So the call site should use those names. The view-model handlers I plan to bind are probably `onRatingOptionSelected`, `openTicket`, `onSubmitClicked` and `toggleFeedbackItem`. I still need to check that each one exists and has the signature the matching lambda expects.

The same kind of rename is happening across the tips, driver-cancel, meeting-point and preference-picker fragments. I'll just update this call site rather than add an adapter or keep the old names alive. The event collection above it stays as it is. A test should confirm that each callback reaches the right handler. In particular, selecting a rating, tapping a feedback reason, adding a comment and sending should each reach the intended view-model action.